The share action in the toolbar menu builds its SEND intent with a bare numeric flag and a comment to explain what the number means. Readers have to trust the comment. The permission the flag grants should be readable straight from the code, without changing how sharing behaves.

In ToolbarMenuClickListener, the share branch looks up the MIME type for the URI and builds an intent with action "android.intent.action.SEND". It calls addFlags(1) and attaches the URI both as data and as the extra stream. A two-line comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app could not read the content URI. The code is correct, but the literal hides its meaning. Comments like this can drift away from the code they describe, so the constant should carry the meaning itself.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Its value is 1, so the behaviour stays the same. I'll cut the comment down to why the flag is there. The same clean-up is going into the other call sites that use 268435456 for FLAG_ACTIVITY_NEW_TASK and -1 for Activity.RESULT_OK, so the code reads the same way throughout. The action and extra-key strings could also become constants, but I'm leaving them alone here. There is no new logic to test. At most, a test could check that the shared intent still carries the read-grant flag.